ToggleActionView sets its selector's visibility with bare integers (0 and 4). The same happens in several other views and adapters. Readers have to remember which number means visible, invisible or gone. I want these calls to read clearly with no change in behaviour, to cut the risk of mix-ups.

Today selectTab shows the selector with setVisibility(0) if it is currently hidden. onMeasure hides it with setVisibility(4) when currentTab is -1 and shows it with 0 otherwise. Those literals are exactly the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent obvious, and it matches what I'm doing in CalendarAdapter, SettingsAdapter and SettingsRegisterFragment. I'm not adding a helper or wrapper; the framework constants are the idiom everyone already knows.

The check in selectTab still compares getVisibility() against a literal 4. It probably deserves the same treatment, so I'll give it a look. I also need to confirm that View is imported in this file, since only LinearLayout is evident. A test only needs to pin down the existing behaviour. The selector should be INVISIBLE after measuring with currentTab at -1, and VISIBLE after selectTab is called with any index.